In WegameCore's onCreate, the wall-clock start time used for the closing "cost" log is held in a one-letter local, `s`. It is hard to read and easy to mix up across a long method. Give it a descriptive name with no change in behaviour or log output.

The onCreate method of WegameCore captures System.currentTimeMillis() into a local named `s` near the top. It then runs a long stretch of initialisation, starting with WindVaneHelper.init and the host adapter's init. At the end it logs "WegameCore >> onCreate >> end, cost: %d ms" using the difference from `s`. A comment already explains what the value is for, but a single-letter name that must be tracked over dozens of lines is a readability cost. It could also collide in intent with other short names someone might add later. I am renaming it to startTime, which says what it holds.

The only places that use it are the assignment and the subtraction in the final Logger.info call, and both need the new name. I still need to check that no other `startTime` local already exists in that method scope, because a clash would fail to compile. The log format and the computed value stay the same, so there is nothing new for a test to pin down beyond the build passing.